The shared application state in MyApplication uses field names that don't match what they hold. The "profile completed" flag is called homePageOpen, and balance, session and level values sit under names like password, uid and pageIndex. Anyone reading code that checks whether the user finished their profile gets misled. The names should say what the values mean, and behaviour should stay exactly as it is.

In ProfileSaveHandler, a successful save checks app.getHomePageOpen(). If it is false, this is the first save, so the handler sends the user on to where they came from (for example Home when fromActivity is "HomeUser") and finishes the activity. It then sets the flag to true. So the boolean really means "profile has been filled in", not "home page is open". HomeUser and ChoujiangStart read it the same way to decide whether to route the user to Profile first, and Profile reads it to decide whether to show the complete-your-profile hint. Since MyApplication is getting descriptive names across the board, this flag becomes profilePerfect with getProfilePerfect/setProfilePerfect.

The change here is only a rename, and the control flow stays identical: the same negated check on first save, then the flag is set to true afterwards. Every caller of the old accessor has to move in step, or the build breaks. Other renamed accessors, such as getPassword becoming getZhuanMoney, probably have callers elsewhere that still need checking. A test should confirm that the first save routes onward and later saves do not.